The comments in the pay tests still mention internal work-item numbers: "jobs 39-41" in the class description, and "job 39", "job 40" and "job 41" in the section dividers and inline notes. Those numbers mean nothing to anyone reading the tests now and will only grow more confusing as the planning list they came from is forgotten. Remove those references so the comments describe only the behaviour under test: recharging coins, the old top-up, and paying from inside web pages. No test behaviour should change.

Right now the class Javadoc of PayTest starts with "Recharge and paying (jobs 39-41)". The section dividers read "job 39: recharge coins" and "job 40: the old top-up". One inline note in the browser payment test starts with "job 41:". The text after each label already names the feature plainly: the recharge tab (pay_gold_page, pay_gold), the old top-up (pay_info), and BrowserJsBridge paying inside pages. So the job numbers add nothing and only point to a plan a reader cannot see.

The simplest fix is to drop the parenthetical and the "job N:" prefixes and leave the descriptive text exactly as it is. I could renumber or rename the sections more thoroughly, but the existing wording is already accurate, so deleting the labels is enough. There is no separate section divider for paying in web pages. That note sits inline inside the recharge test that opens the browser, and it stays there without its prefix. The rest of the Javadoc, which explains why Alipay answers 5000 and why tests mark orders paid themselves, should not change.

Similar "job N" tags probably appear in other test files in the project, and I need to search for them and strip them the same way so the cleanup is consistent. I change comments only, with no assertions or code paths. No new test is needed. The existing PayTest cases should still compile and pass unchanged, and that confirms nothing but comments moved.